In the live games list, when a row that was showing a live game is recycled for a game that has not started yet, the old kill counts for team A and team B stay visible next to the "not started" label. A not-started row should show no kills.

The only change is a new test in LiveListTest. It opens the live tab and lays out the rv_game list. It takes the view holder at position 2, a live row, and checks that tv_team_a_kills is shown. Then it rebinds the same holder to position 4, which has not started. After that, tv_not_started should be shown and both tv_team_a_kills and tv_team_b_kills should be hidden. The symptom points to the adapter's not-started branch revealing tv_not_started without resetting the kill views that the live branch made visible. That branch probably needs to hide them explicitly. I still need to check the adapter code, since no code file changes here.

I am calling bindViewHolder directly on the same holder instead of scrolling. Scrolling can't force reuse reliably, and reusing the holder pins exactly the stale-state case. The test asserts with isShown on both kill views. A fix that hides only one side would fail, and so would one that hides the kills but leaves the not-started label off. The test depends on the fixture data keeping row 2 live and row 4 not started.